Different parts of the app reach the database and the logout helper in different ways. They use mismatched names for the same user operations, and some of those names no longer compile. The unauthorized-response handler should log the user out and store the user through the app's single, consistent database and logout entry points.

In ExceptionHandle, an HTTP 401 or 403 calls AppPreferences.logoutUser. Its callback takes GreasyDatabase.getInstance(GreasyApp.instance), calls userDao() as a method, and passes the user to insert. Elsewhere the project now reaches the DAO as a property with verb-named methods such as userDao.findFirstUser, updateUser and deleteUser. Logout callers also use a plain logoutUser instead of going through a preferences object. This handler still uses the old names, so it is out of step with the others and probably stops compiling once they change.

I'll keep the change small. I'll import the top-level logoutUser in place of AppPreferences, and in the callback call userDao.insertUser(it). I'll keep GreasyDatabase.getInstance(GreasyApp.instance) as it is, because this handler may run outside any UI context, and I'm not sure getDatabase() would be equivalent here. The branch should still return ResponseThrowable with ERROR.HTTP_UNAUTHORIZED for both codes. A test should check that a 401 and a 403 each trigger logout, call insertUser with that user, and yield HTTP_UNAUTHORIZED, while other codes are left alone.